The log export page still builds its status warnings and its export button's label and tooltip with the old `Message` type. The rest of the UI code, such as the `ButtonFactory` helpers, works with `Messages`. This leaves the page out of step with its neighbours and probably stops it from building once the older type goes away.

I want the page moved onto `Messages` everywhere it builds text. The warnings and the button must behave exactly as they do now: the same warning text in the same order for each output and folder state, and the same export action on the button.

`LogExportPage` uses the message type in two places. The first is the attribute table, where the export button is made through `new ButtonFactory<>(...)` with two `Message` objects built from `strings[13]` and `strings[7]`. The second is `refreshWarnings`. That method collects a `List<Message>` that depends on whether output is enabled, whether the structure is kept, and whether `outputFolder` is null, missing or not a directory. When output is off, it depends instead on whether the target is writable and whether `ReportFiles.COLUMN_J` exists. It then joins each entry's `toString` with newlines and passes the result to `setStatus`.

The surrounding code has settled on `Messages`. The `ButtonFactory` static helpers take `Messages` for style and tooltip, and the new overloads do too. This page is the odd one out. The work is a type move, not a change in logic. I also considered wrapping or converting between the two types at the edge, but that would keep the old type alive for one caller and add a conversion step that the code around it does not need. Using `Messages` directly is simpler and matches what the helpers already expect.

Behaviour has to stay the same. Each `new Message(strings[i], arg)` becomes `new Messages(strings[i], arg)` with the same index and the same argument, in the same branch and order. The collector changes to `Messages::toString`, and the list's element type changes with it. This assumes that `Messages` has constructors for a bare string and for a string plus one argument, and that its `toString` formats the text the way the old type did. I still need to check both, because any difference in placeholder handling would quietly change the status text. I also need to confirm that the `ButtonFactory` constructor the page calls accepts `Messages` in those two positions. Its other arguments stay the same: the null icon, 32, `EditState.ENABLED`, true and `JButton.class`.

Other users of the old type elsewhere in the project probably need the same treatment, along with the imports. I should search the whole project for any remaining references before removing or deprecating the old type. Nothing else in this page needs to change. The attribute getters and setters, `exportLogFile`, and the edit-state lambdas stay as they are.

A test should fix the exact status string that `refreshWarnings` produces in each branch. That means output enabled with and without kept structure, with the folder null, missing, a plain file, or a valid directory. It also means output disabled with an unwritable target, a missing column file, and a normal target, and it should check that the lines appear in that order joined by newlines. A second check should confirm that the button attribute still builds a button carrying the texts from `strings[13]` and `strings[7]`, and that activating it calls `exportLogFile`.